The list-dialog test helpers (reading a dialog's items, tapping the last item, tapping item i) are copied into several test classes. Other tests borrow them from ZombieTest, which ties unrelated tests to one feature test. We want one shared home for these dialog steps, next to the other shared waits. Every test should use that one copy, so a change to how dialog taps are simulated happens in one place.

Right now ZombieTest defines items(), which maps the latest MaterialDialog's items to strings, and chooseLast(), which measures and lays out the dialog's RecyclerView at 1080 wide, then clicks the view holder at the adapter's last position. VideoSourcesTest keeps an identical copy. S1Steps has its own items() and a choose(int). Several other tests in the services package statically import chooseLast and items from ZombieTest. So a test-only helper lives inside a test class and is copied in three places. I'll move items(), choose(i) and chooseLast() into support.Waits, which already holds await and rows, and make chooseLast delegate to choose using the dialog's item count minus one. That is the one real behavioural shift: the last index comes from getItems().size(), not the adapter's getItemCount(). Those should match for a plain list dialog, but that is probably worth confirming.

In ZombieTest I drop the two helpers and the RecyclerView, View, MaterialDialog, List and Collectors imports. click and row stay, because other tests still import them. Every former importer switches to support.Waits. Existing tests that pick the last source or stream should keep passing unchanged.